Several view and popup sizes in the app are passed as bare numbers, such as -1 and -2, with a comment next to each saying what the number means. Readers have to remember Android's magic values. The sizes should be stated by their named meaning so the intent is clear without comments, and behaviour should not change.

In CoinsMoreDialog the popup is built as new CustomPopupWindow(mView, -2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The same pattern shows up in CustomPopupWindow.instance, which uses -1 and -2 for match-parent width and wrap-content height. It also shows up in the large-image pager, which calls addView with -1, -1. The values are right, but they only read correctly because of the comments. Each is easy to mistype, and there is nothing to catch the mistake. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in each place, add the ViewGroup import where it is missing, and delete the comments, since the constant names now say the same thing.

These are compile-time constants with the same values, so sizing does not change. I'm not adding new overloads or helper constants: the framework names are already the standard ones. Other call sites with literal -1 or -2 sizes probably exist and need a look. Each one should be checked to confirm the number really is a LayoutParams size and not, for example, a plain pixel offset. A test only needs to confirm that the popups and pager pages keep the same dimensions as before.